Neurons declared with the "step" type in a network definition do not behave as step functions with the threshold the XML gives. The configured threshold is recorded but does not drive the neuron's output. A step neuron should output 1 or 0 by comparing its value against that threshold, so that ANN classifications built on step layers come out correct.

When NeuralNetwork builds its neurons from neuron_matrix, it checks column 3. For "step" it only stores column 4 as umbral_step, and for any other type it sets umbral_step to -1.0. The neuron's output function, func_sal, is never set from the step declaration. The output is computed through func_sal, so a step neuron probably keeps whatever function it had before, and the threshold never shapes its result. The fix is to also give func_sal a Step built from the same column 4 value. I keep the umbral_step assignment because other code may still read it, and I will check who does.

Whether a value equal to the threshold counts as 1 or 0 depends on Step's comparison, and I need to confirm that. A test should use an XML threshold of 10 and outputs of 12 and 6 to pin down [1.0, 0.0] as the step layer's result.